Several navigation points in the phone app lead nowhere. Screens that should open a title's detail and player page, a column's category list or a subject's grid have no shared way to start those screens, and when a tab has no data nothing shows in its place. On the home screen, tapping search, history or settings does nothing. A user should be able to move from the home tabs into detail, category and subject screens and back, and see an empty-data page where content is missing. This matters because the app cannot be walked through from launch to the home tabs and beyond.

The utility class today holds helpers for connectivity, display metrics, image loading, dialogs and folder sizes, ending with getFolderSize. It has nothing for moving between screens. Callers in the home, category and subject code probably need one consistent way to open DetailPlayerActivity, CategoryXActivityPhone and CategoryFocusActivity with the right extras, and to show EmptyDataFragment when a request comes back empty. Without a shared entry point each caller would build its own intent, and the extra keys ("contentId", "contentType", "showType", "content", "categoryName", "screen") could drift from what the target activities read. Those keys still need checking against each activity's onCreate.

I'll add static helpers to Utility: intoDetailPage, intoStyleListPage, intoCategoryFocusActivity and gotoEmptyDataFragment. The three navigation helpers take a Context so both activities and adapters can call them. intoCategoryFocusActivity accepts a type but does not put it in the intent. That matches what I expect the focus screen reads, though it is worth confirming. The empty-data helper takes a FragmentActivity and uses commitAllowingStateLoss. Requests answer asynchronously, and the replace may land after onSaveInstanceState, where a plain commit would throw. This needs the support FragmentActivity import. Putting these in Utility rather than in a base activity keeps non-activity callers such as list adapters able to reach them.

Separately, HomePageActivityPhone gets a single click listener on search, the search bar, history and settings. It picks PlayHistoryActivityPhone, SettingActivity or SearchActivityPhone depending on the view. A test should start from InitActivity against a local backend, follow each started intent and click every home tab. It should check that each target activity launches with the extras it expects, and that a tab with no data shows the empty page rather than staying blank.